In the music push popup's setContent, the local names don't say what they hold. The current hour is stored in a variable called id. The phrase arrays picked for the tag greeting and for the closing question are all called play. The chosen question string is just q. Anyone reading the greeting logic has to work out what each one means.

Rename these locals so their names describe their contents. The spoken text, the displayed subtitle and the random phrase selection must stay exactly as they are now. The neighbouring push and player code is getting the same kind of naming cleanup.

setContent reads DateUtil.getHour() into a variable named id. It then picks from timeGreetings by range: 4 to before 9, 9 to before 16, and 16 to before 22. Any other hour keeps timeGreetings[3]. Next it formats a tag greeting from tagPhrases[0] or tagPhrases[1] depending on tag.classify_id. After that it chooses the ending. With press_cancel_push it takes a random entry from questionPhrases, otherwise it uses the fixed "即将开始播放，不听可说取消". Three separate locals share the name play, each a phrase array, and the ending sits in q. The logic is fine. The names are the problem: id suggests an identifier rather than an hour, and play suggests playback rather than text templates.

I'll rename id to hour, every play to phrases, and q to question. These are purely local renames inside one method, so nothing outside changes. There's no field or parameter to keep in sync. I'm leaving timeGreetings, tagPhrases and questionPhrases alone. I could also drop the redundant phrases = questionPhrases alias, but I'll keep it so the three branches stay parallel and the change stays a rename. The branch bounds, the String.format arguments (including the "音乐" suffix check and the ignored extra ""), and the concatenation order into text all stay identical. binding.textSubTitle still shows only tag_greeting. The comment tying the ending to CountTime.onFinish remains true.

In the push code I'm also correcting isQuite to isQuiet and giving h a clearer name. I'm leaving the log strings that print "isQuite=" as they are. In the player listener, pos1 becomes savedPos.

A test only needs to pin down that behaviour is unchanged. For a fixed hour and Random seed, the spoken string and subtitle should match what they were before, including hour 22 falling through to timeGreetings[3].